In the money input field, taps near the right edge can wipe the entered amount even when no clear icon is actually displayed. Clearing should only happen when the clear icon is visibly present, so users don't lose input by touching an empty area.

In onTouchEvent, MoneyEditText clears the text whenever showClear is true and the touch x is at or beyond getWidth() minus the right padding minus the clear icon's intrinsic width. The check runs on every touch action, and the event still goes to the base class afterwards. The gap is that showClear alone decides whether the strip is live. The text watcher removes the icon when the length drops to zero, but showClear may stay true, or the icon may be absent for some other reason. In that state a tap in that right-hand strip still calls setText("").

The fix I want is to also require that the right compound drawable, getCompoundDrawables()[2], is non-null, so the hit zone exists only while the icon is drawn. I'd rather not rework how showClear is maintained. Its writers probably sit in the watcher and elsewhere and still need a look, and checking the drawable ties the behaviour directly to what the user sees. The zone's geometry stays as it is. A test should pin down that a touch at x 532 with width 600, right padding 20 and a 48 px icon clears the text when the icon is set. It should also check that the same touch leaves the text alone when the right drawable is null while showClear is true.